The owner app's orders screen has no UI tests. Every order card carries the same buttons ("UPI", "Accept", "Ready", "Print receipt", "Assign rider", and so on), so a test that clicks by text hits whichever card comes first. We want tests that press a button on one specific order's card. When a wait for text times out, the test should also show what text is on screen, so failures can be diagnosed.

Right now the test base finds things by text only. `node` takes the first node matching the text, and `waitFor` just calls `waitUntil` with a 15_000 timeout. On the orders tab that is not enough, because each `OrderCard` repeats the same action labels. I am giving each card a test tag: "queue-<id>" for channel queue items and "order-<id>" for the main list, passed in as a new first parameter of `OrderCard`. I am adding a `clickOn(tag, label)` helper that matches `hasText(label)` together with `hasAnyAncestor(hasTestTag(tag))`, then scrolls to that node and clicks it. Scrolling matters because cards further down the lazy list may be offscreen. Tagging the card is simpler than giving every button its own tag, and it keeps the button labels as the thing the tests read.

When `waitFor` times out, the bare timeout message says nothing about what actually rendered. So I catch the failure, print the text of every node that has text in the unmerged tree with a DEBUGTREE prefix, and rethrow. It is a temporary diagnostic and may come out later. The new tests should pin down settling an order over UPI, accepting a channel order and then marking it ready, sending an order to the kitchen, voiding with a reason, printing a receipt, and assigning or ringing riders, each on a specific order.